On the challenge result screen, tapping to accept a challenge crashes with a ClassCastException whenever the app's configured API is anything other than the Firebase one, such as a fake or test implementation. Creating the Rosco match from this screen should work with whichever API implementation is configured, so other backends can be used and tested without the crash.

When the player still has lives, the click handler shows the "creando partida" progress dialog. It then reads ApiProvider.instancia.api as a PasapalabraAPI, casts it to FirebaseApi, and calls crearDesafio with Juego.ROSCO, the retador, and an ActividadResultadoDesafio$2 callback. The comment above that call already admits the weakness: any other implementation fails at the cast. The screen has no reason to know the concrete backend. I want it to call crearDesafio through the PasapalabraAPI interface. For that, the interface has to declare crearDesafio with the same parameters. I still need to check that it does, and to add it there and in any other implementations if it doesn't. Once the cast is gone, the FirebaseApi and PasapalabraAPI imports become unused and can be dropped, and the three temporaries can fold into a single call.

I'm not guarding with an instanceof check. That would swap the crash for a silent no-op while the progress dialog keeps spinning. The else branch, which opens ActividadNoHayVidas and finishes, stays as it is. A test should install a non-Firebase PasapalabraAPI on ApiProvider.instancia and trigger the click with lives available. It should then assert that crearDesafio receives Juego.ROSCO and the same retador, with no exception thrown.